Tipping can't actually be used. Card payments for new orders go straight to the signature screen, and any tip chosen is dropped. Staff need a settings switch to turn tipping on. When it is on, the chosen tip should reach the order's grand total and the payment request.

Today ConfirmOrderViewModel opens the signature screen on a 300 ms timer for CARD payments, so the tip screen is never reached. Even if it were, AddTipViewModel's onTipSelected only opens the signature view. AddOrderFlowManager keeps mTipAmount at zero and has no way to change it, and getPayOrderModel has no tip line. My plan is to read a per-profile tipping flag from AppSettings, driven by a switch in SettingsFragment. With the flag on, new orders only (an AddOrderFlowManager) go to the tip screen first. The tip screen stores the amount on the flow manager before opening the signature screen. A tip line is added to the pay request only when the amount is positive. The cast in onTipSelected relies on only new orders reaching the tip screen.

Alongside this, the layout for the cash payment fragment now uses InfEditText for the view at bindings[2] instead of CurrencyEditText. The binding implementation's mboundView2 field and its cast must match that type, or inflating the binding will probably fail with a ClassCastException. I still need to check that any currency-specific behaviour the cash amount field relied on still works. Tests should cover three things. A zero tip adds no pay line. A positive tip appears after the tax line. With tipping off, card payments still go straight to signature.